The list screens, Tab1Fragment among them, drive their list adapters through one-letter names such as T, O and y, and through a base type named a. Nobody can tell which call sets the click listener, replaces the data or reads an item. These screens should use the list library's real, readable adapter API, so the code can be understood and kept up safely.

In Tab1Fragment the adapter is wired by calling adapter.T with a click lambda. The merged list is handed over with adapter.O(items). The clicked row is read with adapter.y(position), and the callback parameter is typed as class a, imported from g.a.a.a.a. The same opaque calls appear in ShowDailyActivity, in Tab3Frament and in the adapters ExpiryAdapter and ShowDailyAdapter, which extend a and override j. The library's BaseQuickAdapter is what they mean. Its names setOnItemClickListener, setList and getItem say what each call does.

I could keep the short names and add comments, but that leaves the code tied to an unclear type. Switching everything to BaseQuickAdapter is cleaner. It has to happen in all of these files together, because once the adapters extend BaseQuickAdapter the screens can no longer refer to a. The onItemClick signature takes a raw BaseQuickAdapter, just as it took a raw a before.

The logic should not change. Entries with type >= 0 still open AddActivity.startEdit. The list is still the manual entries followed by LitePal.findAll(SnModel.class). A check should confirm that tapping each kind of row still leads to the same place, and that the list fills as before.